When a course file can't be read or parsed, the course loader prints a stack trace and carries on. The game then starts a course made of empty default holes. A broken or missing course should stop loading outright, so players never get a meaningless empty course.

Right now the CourseLoader constructor catches IOException, SAXException and ParserConfigurationException. It prints each one and swallows it, so the object is built with only the Level defaults in place. Runtime errors thrown from startElement, such as a missing required attribute, already escape the constructor. That makes the behaviour inconsistent: a malformed attribute aborts, but an unreadable file quietly yields empty holes. I'll keep the stack-trace printing and rethrow each caught exception wrapped in a RuntimeException. That way the constructor signature doesn't gain checked exceptions, and every caller compiles as it is. The finally block still closes istream, so the stream isn't leaked when the loader throws.

I'll update the comment above the try to describe the new behaviour. Callers that relied on getting an empty course back will now see an exception. I should check whether any of them catch it or need to show a message. A test should feed the loader a malformed XML file and a missing resource path and assert that constructing it throws a RuntimeException whose cause is the original exception.